Player variables from the mod's capability don't survive saving. They reset when the player logs out and back in, or when the world reloads. The values should persist with the player's data so progress and state carry across sessions.

Today PlayerVariablesProvider implements only ICapabilityProvider. It hands out a lazily created PlayerVariables through getCapability when asked for PLAYER_VARIABLES_CAPABILITY, and that is all it does. Forge only writes attached capability data to the entity's NBT when the provider is serializable. So whatever PlayerVariables holds lives only in memory and is lost on unload. PlayerVariables already has writeNBT and readNBT, probably returning and taking a CompoundTag, so the missing piece is the bridge.

I'll make the provider implement ICapabilitySerializable<CompoundTag>. serializeNBT and deserializeNBT will delegate to the held instance. Doing this in the provider is better than hand-saving from event handlers, because Forge then handles save and load itself. The LazyOptional always holds a value, so orElse(null) won't return null in practice. The clone-on-respawn logic still needs a check against this change. A test should set a variable, save and reload the player, and confirm the value is kept.